The message screen no longer compiles against the current pull-to-refresh component and session user. Its refresh callbacks, the "refresh finished" call and the token lookup use unclear method names that no longer match. The screen should build again, stop the refresh spinner when data arrives, and send the session's access token with the message-stats request.

Today MyselfMsgActivity implements the pull-to-refresh listener through methods called a and b. It calls listView.j() once a non-null result arrives, and it sends app.getSessionUser().getToken() as the "token" parameter. These names are unclear and probably no longer match what PullToRefreshBase, its list view and the session user expose. The sibling message screens need the same fix: they move to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and getAccessToken. I am keeping this screen in line with them rather than adding a wrapper or adapter around the old names. Those names would only hide the real API.

The behaviour stays the same. Pull-down still calls loadMessageStats, and pull-up still does nothing. Unlike the paginated screens, this one does not load another page. onRefreshComplete is still only reached when the result is non-null, so an error response may leave the spinner running, as it does now. Any other callers of getToken in the project still need a look. A test should check that pulling down triggers the stats request, that the request carries the access token, and that the refresh indicator stops once data returns.